When the permission dialog is interrupted and returns an empty result, the checker reports every requested permission as granted even when it is not. Callers then go on as if they hold access they lack. An interrupted request should report each permission as it really stands on the device. The retry flow should also cover the whole set the caller asked for, and the later request should not be limited to a single check.

In the request activity's result handler, denied permissions are gathered by walking grantResults in parallel with permissions. When grantResults is empty, as happens on an interrupted request, nothing is collected, so the callback sees a full grant. The existing comment states this outright. I want that case answered from the real state. The activity already carries the requested list as JSON in DATA_PERMISSION_ARRAY. When the results are empty, I parse that extra with JsonUtils and a TypeToken and run ContextCompat.checkSelfPermission on each entry. Each one that is not PERMISSION_GRANTED goes into deniedPermissions. I rely on the intent extra rather than the permissions argument, probably because that argument can also be empty on an interrupted request. If the extra is missing or fails to parse, the safe-call leaves the list empty, which is the same result as today.

When a rationale is shown, RetryRequestCallback currently gets only deniedList. I pass the full permissions list instead, so the retry re-checks everything the caller asked for. In the later call near the end of the file, I pass false instead of forwarding checkOnce, so that request is not limited to one check. A test should cover three cases: an empty grantResults with one permission still denied reports it as denied, a retry carries every original permission, and that later request does not follow the caller's checkOnce value.